Robolectric tests run against a simulated device that has no Android device id, while a real phone always has one. Now that the app depends on that id, the tests need a realistic id on the device before the app talks to the local test server.

The shared test base, AppTest, sets Rx schedulers to run synchronously, starts a LocalServer, and points EventeeSP at it through PREFERENCE_CUSTOM_URL, REST_URL and SOCKET_URL. Nothing gives the device an ANDROID_ID, so under Robolectric Settings.Secure returns nothing for it. Code elsewhere probably now reads the device id, perhaps to identify the client to the server, and would get null or fail in tests where it never would on a phone. The cleanest fix is to give the fake device what a real one has. I write a fixed hex string into Settings.Secure through the application's content resolver, rather than shadowing or special-casing the code that reads it, so production code keeps one path.

I set the value right after the server starts and before the preferences are written, so it is in place before any app code runs. StartRun does not extend the base and starts its own LocalServer, so it needs the same line. Because the value is fixed, anything derived from it stays stable across runs. A test should check that requests reaching the local server carry this id.